Operator SIM detection in TelephonyHelper is fragile in two ways. First, if the configured MNC list has a stray entry, such as a trailing comma, parsing fails partway and leaves OPERATOR_MNC with a zero in the unparsed slot. Second, a SIM that reports a two-digit MNC in its three-digit form with a leading zero, such as "234015" for MNC 15, is not recognised. Both should work, so that real operator SIMs are detected and a bad config does not corrupt the list.

Today the MNC config string is split on commas with surrounding spaces absorbed. A fresh IntArray is then allocated before any piece is parsed, and each piece goes through toInt. An empty piece after a trailing comma, or any non-numeric piece, throws. The outer catch swallows the exception, so OPERATOR_MNC has already been replaced and still holds zero in every slot from the failing one onward. A zero matches nothing useful, because it pads to "00". I'll parse with toIntOrNull, drop pieces that don't parse, and only assign OPERATOR_MNC when at least one value survives. That way a wholly bad string keeps the previous list instead of wiping it. Sizing the array and filling what parses would still leave zeros, so filtering first is the cleaner fix.

In isOperatorSim, each MNC is padded to two digits and appended to OPERATOR_MCC, and the result is compared to operatorId. Some SIMs report a two-digit MNC in its three-digit form, so I'll also accept MCC + "0" + mnc when mnc has exactly two digits. Single-digit MNCs pad to two digits before this check, so they get the extra form too, such as "234005" for 5. Three-digit MNCs are unaffected. The comment should describe the new matching. Tests should cover a trailing comma, an all-invalid string keeping the old list, and "234015" matching MNC 15 while "234120" still matches only 120.